The generated AppSearch converter for FindDirectionsParams, like its siblings for LocationInfo, DirectionsResult, Leg and the other navigation types, is written against a separate `search` package for its schema, document and converter types. It already throws the androidx AppSearch exception, but it does not plug into the androidx AppSearch document-class machinery. These converters should work directly with androidx AppSearch, so that these navigation documents can be registered and round-tripped through it. The stored shape must not change: the same property names, cardinalities, nested-indexing choices, and the same null and empty-list behaviour on read and write.

Right now the FindDirectionsParams converter implements DocumentConverter from the `search` package. It builds its schema with DocumentSchema and its DocumentProperty and StringProperty builders, and it reads and writes SearchDocument instances through getDocument, getDocuments, getStrings, setDocuments and setStrings. The file already declares AppSearchException, and the sibling converters import it from androidx.appsearch.exceptions. It also calls toDocumentClass and fromDocumentClass on nested documents. So the code is already half in the androidx world. What is missing is that the class and its arguments use foreign types, which means androidx AppSearch cannot treat it as a document class factory.

I want a direct migration to the androidx.appsearch.app types and not an adapter layer that translates SearchDocument to GenericDocument. An adapter would keep two parallel document models and add a copy step on every conversion. The nested toDocumentClass calls would still have to reach the androidx context either way. The mapping is mechanical. AppSearchSchema with DocumentPropertyConfig and StringPropertyConfig replaces the schema builders, and setShouldIndexNestedProperties replaces setIndexNested. On read, getPropertyDocument, getPropertyDocumentArray and getPropertyStringArray replace the old getters. On write, setPropertyDocument and setPropertyString replace the old setters, and the class implements DocumentClassFactory with DocumentClassMappingContext passed into fromGenericDocument.

The shape of the data must stay exactly as it is. The cardinality values stay as written: 3 for origin and destination, 1 for waypoints and avoidTypes, and 2 for transportationType. Nested indexing stays off, and the string configs keep tokenizer, indexing and joinable types at 0. The single-value properties origin and destination are still read as one nested document and left null when absent. transportationType still keeps only its first value and gives null for an absent or empty array. waypoints and avoidTypes still turn an absent property into Collections.emptyList rather than null.

On the write side, origin and destination each store a single document. waypoints stores an array built from the list, and avoidTypes goes through toArray with a zero-length seed, so the result has the list's size. I need setPropertyDocument to accept both a single document and an array here. Varargs should cover that, but I will confirm it against the library signature. Null fields are simply not set. A null list therefore reads back as an empty list, which is an asymmetry the existing comments already describe, and I am not changing it.

The same rewrite has to go through every other converter in this set: LocationInfo, DirectionsResult, Leg, and whatever else implements DocumentConverter. They reference each other by schema name and convert nested documents through the shared context, so a mix of old and new types would not line up. Any code outside the generated files that names DocumentConverter, SearchDocument or DocumentContext still needs a look. Once nothing references the `search` package, it can probably go.

A test should round-trip a fully populated FindDirectionsParams through toGenericDocument and fromGenericDocument and get an equal object back, including nested LocationQuery values and the order of waypoints and avoidTypes. It should also pin down the edges. Null origin and destination stay null. Null waypoints and avoidTypes come back as empty lists. A document whose transportationType holds several strings yields only the first. A schema check should assert the property names, cardinalities and that nested indexing is disabled, so the stored format is known to be unchanged.